After a user finishes downloading their first theme and presses back, the store offers them a rewarded video in exchange for coins. If no video is available at that moment, accepting the offer gives the user no useful feedback: the offer does nothing visible. Users should instead be told plainly that no video is available right now, and they must not be credited any coins for a video they never watched. This matters because a silent button looks broken and undermines trust in the coin economy.

In the details flow, once a theme download finishes, pressing back after the keyboard is hidden brings up the video offer, a WatchVideoRewardDialog under the tag "not_enough_coins". Its positive button is meant to start a rewarded video through TmeAds. I think that handler probably starts the video without asking TmeAds whether one can be shown. When none is ready, the request goes nowhere and the user sees nothing. I also need to confirm that no coins are credited in that path.

I could hide the offer whenever no video is ready. But availability can change between the moment the offer appears and the moment the user taps it, so checking only before showing the offer is not enough. The check has to happen when the positive button is clicked. At that point, if no video is available, the app opens a separate dialog explaining this, tagged so it can be found, and no reward is granted. The "not_enough_coins" dialog itself stays as it is. Only what happens after the click changes. I still need to check how the activity hosts dialogs so the new dialog goes through the same fragment manager.

The test needs to control availability, so TmeAds needs a way to turn video availability off. The test downloads theme 2001 normally, turns availability off only after the download, and then walks through the keyboard button and back press to reach the offer. It clicks the positive button and asserts two things: the no-video dialog is present, and RedrawPreferences still reports zero total coins. The tearDown must set availability back to true, because this flag is probably static and would otherwise leak into other tests in the class.